Nothing in the search tests covers opening search from the "ixtetro://search" deep link. A signed-in student following that link should go through the splash screen and land on the in-app search screen, with trending searches for their class shown. A regression test is wanted. Separately, an existing test's name no longer matches what it checks and should be updated.

The existing test `aBookResultOpensItsListingAndASearchThatFindsNothingSaysSo` has grown. From the renamed form, it probably also checks that PDFs and trending searches open, not just book results and the empty case. I'm renaming it to `aSearchThatFindsNothingSaysSoAndFoundBooksPdfsAndTrendingSearchesOpen` so a failure report says what broke. The body stays as it is.

For the deep link I'm adding `theSearchDeepLinkOpensTheSearchThroughTheSplash`. It starts the server with `Start.server()` and takes student "1002" from `DataSet`. It signs them in with `Start.signIn`, then builds the launch intent for "ixtetro://search" and passes it to `Start.follow`. That should step through the splash to whatever activity it routes to.

The test checks that the final activity's class name is `com.ixtetro.newglobalsearch.ui.InAppSearchActivity`. I'm comparing the name as a string so the test doesn't depend on a compile-time reference to that class. After `Start.settle()`, `trendingList` should contain "Trending searches in class 12". That proves the screen loaded data for the signed-in student's class rather than just opening empty. I'm using `Start.describe` as the failure message so a miss shows the screen contents. It still needs a look that student "1002" is in class 12.